The gesture-password dialog's "don't prompt again" option still uses the old profile/settings storage entry points. Once it is checked, the preference should be saved through the same per-user settings store the rest of the app uses, so the choice persists and the prompt stays hidden.

Right now applyNotPromptSetting, when notPromptCheckBox is checked, gets a SettingStore from ProfileStore.getSettingStore(getActivity()) in the data package. It calls getUserSetting(userId), sets notPrompt to true, and writes the result back with saveUserSetting. User profile storage now lives in the store package. There, ProfileStore is a singleton that itself implements SettingStore, and the interface only has getSetting and saveSetting. So this fragment needs to move to the new import, take ProfileStore.getInstance(getActivity()) as the SettingStore, and use the renamed methods. The logic itself stays the same.

Using the singleton directly as the SettingStore is the simplest route and matches how other screens get ProfileStore. saveSetting rewrites the push flag and the not-prompt flag in app_settings, and it also rewrites the gesture flag in AppPreferences. That is fine because getSetting just read all three. The keys are described as carried over from existing ones, so users who already checked the box should probably not see the prompt again. I should confirm that. A test should check that after the box is checked, getSetting(userId).isNotPrompt() returns true, and that the push and gesture values are unchanged.